Several Robolectric test classes each keep their own copies of the same helpers: clicking a view and idling the looper, laying out a RecyclerView row, and opening the activity a screen started. The copies have already drifted apart. Tests should share one version of each, so the behaviour stays consistent.

This test file imports `open` and `row` statically from HomeJobsTest, and HomeJobsTest has its own copies. AccountJobsTest and PrintJobsTest also define `click` and `open`. OrderJobsTest and ProfileServicesJobsTest inline the same `Robolectric.buildActivity(..., TestSupport.started(...)).setup().get()` chain.

The copies already differ. HomeJobsTest's `row` scrolls to the position before measuring, and PrintJobsTest's does not. ProfileServicesJobsTest lays the list out at 4000 high with an unspecified height spec, while the others use 1080 by 1920. Borrowing helpers from a sibling test class ties each test to that class's internals. I'll move `click`, `open` and `row` into TestSupport, which already holds `started` and `waitUntil`. Every test will import them from there. For this file, that means pointing the two static imports at TestSupport and dropping the unused Robolectric import.

`row` should keep the scroll, because without it a far position may have no view holder. Once it is moved, it still needs a check that the home, order and recharge rows at position 1 lay out under the 1920 height. The existing tests that open screens and tap tiles are what show the shared helpers behave the same as the copies did.